Both exam screens, the course exam and the daily exam, lose the answers already stored when the screen is recreated, for example when the device is turned. After a rotation the exam starts over on the first page. The remaining time survives, but earlier answers are gone, so a later commit or a time-up commit grades fewer questions than the user actually answered. A recreated exam screen should keep every answer stored before the recreation and count it in the commit. This matters because a simple turn of the phone should not cost points.

Today both `ExamPagerActivity` and `DailyExamPagerActivity` build their `commit` object once the questions are known. Each gives it a fresh, empty answer list, sized only by `questions.size()` as an initial capacity. Their `onSaveInstanceState` writes out only the remaining timer value, `remainTimer`, and only once a timer exists. Nothing else is carried across recreation. When the system recreates the activity, the answers that `commit` held before go with the old instance, and the new one starts empty.

The simplest fix is to put the answer list into the same bundle that already holds the timer, and read it back right after the empty list is created. Other ways suggest themselves. I could keep the answers in a retained holder outside the activity, or rebuild them from each page fragment's selection. Both need more machinery, and the fragments of unvisited pages may not even exist after recreation. The bundle is already the mechanism this code uses for the timer, so I stay with it. I save a copy wrapped in a new `ArrayList`. Whatever `List` type `getAnswerList` returns may not itself be serializable, and a copy also keeps the saved state apart from later edits. This relies on `AEBSimpleQuestionAnswer` being serializable. It probably is, since the whole paper answer already travels as a serializable extra, but I should confirm that.

On restore, I only replace the fresh list when `savedInstanceState` is non-null and contains the key. A first start, or a save that happened before `commit` existed, falls back to the empty list. The save guards on `commit != null` for the same reason. The restore sits inside the code that creates `commit` after the questions load, so I need to check that `savedInstanceState` is reachable there in both activities. The cast from `getSerializable` is unchecked, and I can accept that. The recreated screen goes back to the first page, so I should also check how storing an answer for a question that is already in the list behaves. Re-answering the first page after a turn must not end up counted twice.

The page position and the page selections are not restored. The tests assert only that earlier stored answers still count, and the timer restore already exists, so I leave both alone.

For the tests, `startCourseExam` must hand back the `ActivityController` instead of the `Activity`, so a test can call `recreate()` on it. I add a small helper that recreates, waits until a page fragment is shown again, idles the main looper and returns the new activity. The existing graded-and-reviewed test just takes `.get()`.

The time-up test should answer the second question, page past it, recreate, and then answer the first page again without paging. The forced commit must then report two right answers rather than the one it reported before. That shows the answer from before the turn survived and was graded. For the daily exam, I answer the first page, press next, recreate, answer again and tap next. The commit confirmation message must still appear, which shows that the recreated screen still commits the stored answers.